The shop list filter test drives the explore screen through test-only helpers in `Browse` that seem to be tied to that one flow. Other screen tests need the same helpers: tapping views, waiting for a fragment, finding text views and picking list items. Those helpers should live in one shared place that any test can use. The filter step should also tap the "Pizza" list row the way a user would, and press the Apply button itself rather than a view nested inside it, so the test doesn't break when the button's inner layout changes.

Right now the test calls `Browse.tap`, `Browse.waitFor`, `Browse.textViews` and `Browse.tapText` to open the food tab and wait for `TabFragment`. It waits up to 20 seconds for "Souvlaki Corner", opens `FiltersBottomSheet` from `filters_view`, taps "Pizza", then applies. For the apply step it reaches down to `button_main_button` inside `apply_button`. Finally it checks that "Souvlaki Corner" is gone and "Pizza Pagrati" is present. That couples the test to the internal layout of the apply button, and the helpers are stuck in a class whose name suggests one flow.

I'm moving the helpers into a general `Screens` class under `start`, alongside `StartHost` and `StartRunner`, so other route tests can share them. `tapText` taps whatever text view matches. A row in a bottom-sheet list may only react when the row itself is clicked, so I'm adding `listItemShowing(sheet, "Pizza")`, which returns the list item containing that text, and tapping that with the plain `tap` instead of keeping a separate text-tapping helper. For apply, I'll tap `apply_button` directly. That probably requires `Screens.tap` to click the view itself, or fall through to a clickable child, in whatever way the component wires its click listener. I still need to check how the apply button component handles clicks. I also need to check that `listItemShowing` fails with a clear message when no row matches, rather than returning null and letting `tap` fail obscurely.

Every other test that uses `Browse` has to switch over. If `Browse` is left only as an empty shell, it should be removed. The test keeps its behaviour: the same waits and durations, and the same final assertions that filtering by Pizza hides "Souvlaki Corner" and keeps "Pizza Pagrati". What it pins down is that the list's shown text changes after a row tap and the apply tap, not that the list really reloads.